The screen tests check that controls exist and work, but they never check that the screens are laid out sensibly. Overlapping or colliding views on the landing screen, the timer, the version-check screen and the Dravo Tix edit form would go unnoticed. The tests should fail when a screen's layout is broken.

Today LandingActivityTest builds LandingActivity with Robolectric, waits for the "Log in" and "Try demo" buttons, clicks "Try demo" and checks the next started activity. Nothing in it checks geometry, so a layout change that stacks the two buttons on top of each other would still pass. The same is true of the timer, version-check and ModifyDravoTixActivity tests. I want a shared check in testutil, next to findButton and root, that walks a view tree and fails when visible views overlap. Putting it there lets each test call it with one line. Writing bounds comparisons inline in every test would spread the same logic across files.

The check has to run once the screen has settled. On the landing screen that means after both buttons have been found and before "Try demo" is clicked, because the click starts another activity. The helper probably needs to skip views that are hidden and to allow a parent and its child to share bounds. I still need to confirm that the helper fails on a deliberately overlapping layout, so that a passing result shows the layout really is spread out.